The status dialog constants are scattered across several differently named holders: SubmitStatus, StatusType, OperateStatus and DialogStatus. Each screen that shows a StatusDialog imports whichever one it grew up with. The feedback screen still uses SubmitStatus and also calls the old setTitleText title helper. I want every screen to use the single loading-status type that StatusDialog now expects, and the shared base-activity title call. That keeps the project consistent and compiling after the old holders go away, and the feedback screen should look and behave as it does today.

QuestionFeedbackActivity imports SubmitStatus. It passes SubmitStatus.SUBMIT_SUCCESS to a fresh StatusDialog in the submit onSuccess callback, and SubmitStatus.SUBMIT_FAIL in the failure path. That failure path reuses loadingDialog if it exists and otherwise creates one. In initData it sets the header with setTitleText("问题反馈"). The other screens are moving to a single LoadingStatus type in the same utils package, and to setTitle, so this file has to follow or it will stop compiling once the old names disappear.

The fix is mechanical. I swap the import to LoadingStatus, map SUBMIT_SUCCESS and SUBMIT_FAIL to the LoadingStatus constants of the same names, and replace setTitleText with setTitle. I am not adding a local alias or keeping SubmitStatus around as a shim. The other activities are converging on LoadingStatus directly, and a shim would keep the split alive. I still need to confirm that LoadingStatus really defines SUBMIT_SUCCESS and SUBMIT_FAIL with the same dialog meaning. I also need to confirm that setTitle on this activity's base class updates the title bar as setTitleText did, rather than only the window title that Activity.setTitle normally sets.

Nothing else in this file changes. The one-second delayed close after success and the postDelayed handling after failure are untouched. A test, or a manual check, should submit feedback and confirm two things. On success the dialog shows the submit-success state and the screen closes. On failure it shows the submit-fail state. The toolbar should still read "问题反馈".